Several filter views still put explicit casts on values whose types are already known, such as elements read from `levelOneTags` and `levelTwoTags`. The casts add noise and hide the real element types. Remove them so the code reads cleanly, compiles without warnings, and behaves the same.

In `RmsgFilterPopupWindowNew`, the click handling loops over `levelOneTags` and `levelTwoTags` and casts each `get(i)` result to `NodeTag` before comparing its content with the clicked item. The lists are probably already declared with `NodeTag` as their element type, so the cast does nothing. Dropping it leaves selection behaviour unchanged: `setTagSelected` still marks the node whose content matches and handles every other node in the else branch. I still need to confirm the declared types. If either list turns out to be raw or `Object`-typed, removing the cast breaks compilation, and the fix would be to type the list, not to keep the cast.

The same cleanup applies to sibling views. In `RmsgFilterPopupWindowLikeDaZhongDianPing`, that covers the `selectedTags` lookups, the `TagLevelOneAdapter` cast and the `JsonReflector.extractValue` result. In `CusIntimacyFilterView`, it is the `ListUtil.deepCopy` result. Those only compile if the adapter field and the helper return types are already generic or typed. A compile plus existing selection tests is enough to pin down the unchanged behaviour.